Tapping on a page does not move the page cursor to where the user touched, so what follows the tap probably works from a stale cursor position. Keys pressed while the tab bar has focus also reach the page content. Taps should land where the finger is, and the focused tab bar should keep its keys.

On a pointer press (type 260), handlePointer in PageContent stores pressX, pressY and pressScroll and clears dragged, but it never touches cursor. The cursor keeps whatever position keys last gave it, so later press handling probably acts on that old spot. I will set cursor.x and cursor.y from the press coordinates. That makes pressX redundant, so I will drop it, but I still need to check that nothing else reads it. pressY and pressScroll stay, since drag scrolling depends on them. MODE_EDIT looks unused, and I will remove it once a search confirms that.

In BrowserTab.handleEvent, key events (257) always go to content.handleKey. I will skip that when owner is non-null and owner.tabBarFocused is set, and keep the null check so a tab without an owner still gets its keys.

To test this, I am adding a headless MicroEmulator harness that drives Screen with keys and taps. A first test checks the start tab and its soft keys. Further tests should pin down two things: a tap places the cursor at the tapped point, and arrow keys with the tab bar focused leave the page untouched.